The avatar placeholder builds initials by splitting the display name on runs of characters that are neither letters nor digits in any script, so "Ana-María López" should give Ana, María and López. The splitter is held in an unclearly named wrapper type called through an equally unclear method. It should use the standard Kotlin regex type so the behaviour is clear and dependable.

Today `NON_ALNUM_SPLITTER` is an `el4` built from the pattern `[^\p{L}\p{N}]+`. The initials branch in the composable calls `.j(displayName)` on it and walks the resulting `Iterable`, dropping zero-length entries before picking words. I can't tell from the name what `el4.j` guarantees, and every reader of this code has to take on trust that it is a plain split. I'll declare the field as `kotlin.text.Regex` with the same pattern and call `split(displayName, 0)`, where a limit of 0 means no limit, so every separator run still splits. That needs the `kotlin.text.Regex` import. Keeping the pattern unchanged keeps the any-script letter and digit semantics.

`Regex.split` returns a `List`, so the existing loop over `Iterable` still works. `split` yields empty leading or trailing strings when the name starts or ends with a separator, and the loop already filters zero-length parts, so that case stays handled. Other users of `NON_ALNUM_SPLITTER` probably still call `el4` methods and need to be updated. A test should pin "Ana-María López" to the initials from Ana, María and López, and also cover a name that starts with a separator.